On the live-pay account input page, location clients are never stopped. Each new locate attempt starts another client while the old one keeps running, and a client keeps running after the page is closed. This wastes battery and can deliver stale location callbacks. Only one client should be active, and none after the page is gone.

Right now startLocation() builds a fresh LocationClient every time, as its doc comment says, gives it its own LocationReceiver listener and starts it. It first overwrites mLocationClient. Nothing ever calls stop(). A second call, for example from the picker's locate action after the page has already started locating when opened, leaves the earlier client running but no longer referenced. Closing the activity leaves whichever client is current still running. I keep the build-a-new-client design and stop the previous client before replacing it, guarding against null on the first call. I don't switch to reusing a single client, because that would change how options and listeners are registered.

For teardown I override onDestroy() to stop the current client if one exists, and I call super.onDestroy() last. A test should check two things. First, calling startLocation() twice stops the first client. Second, destroying the activity stops the active client, and this works when no client was ever created.